The search confirmation dialog fetches its positive button with a bare -1, and a comment is needed to explain what that means. Readers have to know Android's constant values to follow it. The button lookup should say what it means directly, so the code is clear and harder to get wrong.

In the default branch of DialogShowListener's onShow, the dialog is cast to AlertDialog and getButton(-1) is called. A SearchConfirmClickListener is then attached, so pressing the button does not close the dialog by itself. The comment has to explain that -1 is BUTTON_POSITIVE. A magic number like this is easy to misread as another button, and it hides the intent. Replacing it with DialogInterface.BUTTON_POSITIVE keeps the same value and the same behaviour, and the reference then explains itself. So I drop that part of the comment and keep the note about why the listener is set in onShow, since getButton returns null before the dialog is shown.

The same cleanup goes on elsewhere, for example swapping a raw view id for R.id.invite_cancel. I keep this change to the constant alone and leave the cast and listener wiring untouched. Nothing behavioural needs a new test. A check that confirming a search keeps the dialog open until the listener decides would be enough.